Several index-based operations in UserTaskManager misbehave at the edges. Looking up a child element by index with a negative value surfaces a raw ArrayIndexOutOfBoundsException instead of the usual TaskDefinitionException. Inserting a row accepts an index one past the row count: with 3 rows, index 4 is accepted and puts the new row at the top rather than being rejected. Inserting a node from a descriptor with no sibling named does not put it at the end. Callers should get a TaskDefinitionException for any out-of-range index. A row index equal to the row count should append. A node with no named sibling should go last.

Two methods fetch children with m_dd.getChildElements and then index into the array, and both guard only the upper bound with index >= elements.length. A negative index skips the guard and fails on the array access with ArrayIndexOutOfBoundsException. Callers expect TaskDefinitionException with the INDEX_OUT_OF_RANGE message, so I add index < 0 to both conditions. That gives them the same message for both kinds of bad index, without a second catch.

The row insert rejects only index > elements.length + 1. The index is meant to run from 0, which inserts first, up to the row count, which appends after the last row. An index of length + 1 passes the guard. It then hits index > elements.length in the branch condition and goes through createRowElementBefore(element, null, null), which puts it first. That is the opposite of what a too-large index should do. I tighten the guard to index > elements.length so it raises INSERT_TOO_LARGE. The branch condition can stay as it is. Index 0 still goes through the "before" path, and index equal to the length follows row index - 1, which is the last row. I update the comment so it no longer says that past-the-end indexes land first.

In the descriptor insert, both the leaf path (createStringElementBefore) and the node path (createNodeElementBefore) pass anchorElement straight through, even when it is null. Going by the row code, where a null sibling with the "before" call is how index 0 puts a row first, a null anchor probably puts the new node first too, not last. I could look for a sentinel sibling instead, but the plain fix is to branch on anchorElement == null. In that case I use createStringElementAfter or createNodeElementAfter with a null sibling, which should append. The "before" call stays when a sibling is named. It is worth checking that the "after" variants really treat a null sibling as "append", and doing the same for both node kinds so they stay consistent.

Tests should cover these cases. Index -1 on both lookup methods raises TaskDefinitionException, not an array exception. With 3 rows, index 3 appends after row 2, index 4 raises INSERT_TOO_LARGE, and index 0 still inserts first. A descriptor inserted with no sibling named ends up as the last child, for both a leaf and a non-leaf descriptor. With a sibling named, it still lands directly before that sibling.